On a user's own profile, a pin or review posted from a place page does not show up reliably in the profile's lists. It fails when the list was empty before, and after reconnecting the data can be loaded twice. The new item should appear at the top exactly once, with no page listed twice.

When a pin event for the current user arrives, PinsFragment2 builds a pin, calls userAdapter.addFirst(pin), and then sends message 1 to its handler. If the user had no pins, userAdapter was never created and that call fails. Message 1 is probably the "page loaded" path. In the sibling ReviewsHandler, that path advances the page counter, so reusing it just to refresh the view likely makes the next load-more skip a page or list one twice. I'll only refresh the view with notifyDataSetChanged, and when the adapter is null I'll call fetchData(true) to build the list fresh instead of creating an adapter by hand.

onEvent(Boolean) fetches when it sees !connected && result but never sets connected. Every later true event would therefore refetch, so I'll set connected = true first. UserReviewsFragment has the same problem with addFirst and loadReviews, so it gets the same change.

A test should take a user with a full page of pins and no reviews, post a review and then a pin from a place, and check that each appears. It should also check that the pin count is one above what was listed before, so no page is duplicated.